The response adapters for our GraphQL operations declare their parent interface and their reader, writer and scalar-adapter parameters with short, unclear names such as b_2, o_2, f_2 and g_2. Nobody reading WithdrawProvidersQuery_ResponseAdapter can tell what contract Data and WithdrawProvider implement or what fromJson and toJson take. These signatures should read in the Apollo API's own terms. Serialization behaviour must not change. The same cleanup applies to the other adapters in this package so they stay consistent.

Today both nested objects in WithdrawProvidersQuery_ResponseAdapter, Data and WithdrawProvider, implement b_2 of their model type. fromJson takes an f_2 reader and an o_2 for custom scalars, and toJson takes a g_2 writer, the same o_2 and the value. The bodies themselves are easy to follow. Data reads withdrawProvider through the RESPONSE_NAMES loop, and toJson writes "withdrawProvider" through d_2.a(d_2.c(WithdrawProvider, false)). What hides the meaning is only the type names. From their shape they are probably Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, so I want the declarations to say exactly that.

The fix is a signature-only rename. I import com.apollographql.apollo3.api.Adapter, CustomScalarAdapters, and json.JsonReader and json.JsonWriter. I drop the k7.b_2, k7.o_2, o7.f_2 and o7.g_2 imports and use the real types in the supertype and in the four override signatures. I keep d_2 for now. Its helpers (d_2.a, d_2.c) are called all through the bodies, and renaming those would mean touching every field read and write in every adapter. That is a wider, riskier edit than this one needs to be. Rewriting the bodies against the Apollo helpers is possible, but it would mix a behaviour-sensitive change into what should be a naming cleanup.

The part I have to verify is that everything still resolves against the new types. The bodies call reader.I0(RESPONSE_NAMES) and writer.Y("..."). Whether those members exist on JsonReader and JsonWriter as imported still needs a look. The same goes for whether the values d_2 returns type-check as Adapter when nested, and for whether the overrides still match the interface exactly. Nothing in the bodies should change. In WithdrawProvider, id stays typed Any, and toJson still writes every key in RESPONSE_NAMES order, instructionsUrl included. GenesisGrantIdQuery, DeployWalletMutation, UpdateTokenFavouriteMutation and FraudIngestMutation get the identical treatment so the package stays uniform. Any remaining adapters still using b_2 should be swept too.

A test should first confirm the module compiles. It should then round-trip a sample WithdrawProviders response through Data.fromJson and toJson, checking that the written keys appear in RESPONSE_NAMES order and that the list of providers survives intact. A similar check on UpdateTokenFavouriteMutation should confirm that a missing success field still fails at both levels, and one on FraudIngestMutation that a null fraudId still yields a FeIngest with a null fraudId.